The generated data binding classes, such as AccountCancellationLayoutBinding, do not line up with the androidx ViewDataBinding API they extend. Their constructors and deprecated bind(view, component) helpers pass arguments in an order, and call a helper named g, that the library probably does not offer. These classes should compile and bind correctly against the standard library.

Right now the AccountCancellationLayoutBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls an inherited static g(view, layoutId, component). The name g is unclear. The androidx ViewDataBinding I want to build against probably declares its protected constructor as (Object bindingComponent, View root, int localFieldCount) and its static helper as bind(Object bindingComponent, View root, int layoutId). The current calls therefore probably fail to resolve, or would put the wrong values into the wrong parameters. The same mismatch appears in WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the other binding classes, so they all have to move together.

I will not add a local shim named g to bridge the gap. Instead I will call the library's own signatures: the component first, then the root view, then the observable field count (0 here, as the comment says). In bind, I pass the component, the view and R.layout.account_cancellation_layout, and keep the existing cast. The other files qualify the call as ViewDataBinding.bind, while this one calls it unqualified, which is fine through inheritance. A test should pin down two things: that bind(view, null) returns an AccountCancellationLayoutBinding for the inflated layout, and that the child views such as tv1 get wired.